The feedback utilities have two small robustness problems. The getprop dump leaves the spawned system process alive after its output is written, so repeated feedback collection can pile up processes. The app version lookup can also store null when a package has no versionName, and callers then get null instead of a string. Both should be cleaned up.

Right now the getprop routine starts /system/bin/getprop through a ProcessBuilder with stderr merged into stdout. It copies the input stream into todayFile and closes the streams in the finally block, but it never destroys the Process. The Process variable is declared inside the try, so the finally block can't reach it. I'll declare pro1 next to inputStream and out, initialised to null, assign it in the try, and destroy it in the finally after the stream-closing try/catch. The null check covers the case where start() throws before pro1 is set. Destroying only after the streams are closed keeps the drain-to-EOF behaviour as it is.

In the version lookup, packageInfo.versionName can legitimately be null, and appVersionName then holds null. I'll fall back to an empty string. A null packageInfo still goes to the existing catch. Tests should check that the getprop path is still returned and leaves no lingering process, and that a package without a versionName yields "" rather than null.